The campaign rules test over-specifies. It asserts that a reply holding an object instead of a category list adds a branch-finder entry, and that the reservation form hides its room-count field. These are quirks of the current screens, not campaign rules, so the test breaks on harmless changes. The test should keep only the real rules: parsing a proper category list, leaving the list alone on an empty reply, and the form's field checks.

Right now the category check in CampaignRulesTest calls fetchCategories three times. The first call gets a proper list and yields two entries. The second gets "{}" and expects a third entry titled with R.string.atm_branch_name. The third gets a null reply and expects the size to stay at 3. That middle step ties the suite to how the parser treats a malformed reply. That behaviour is incidental, not a rule I want to guard. I'm dropping that step and checking instead that a null reply leaves the two parsed categories in place. That is the real edge case: a failed call must not clear or add to what the list already holds. The reservation form check also asserts that edtFormRoomCount is View.GONE. Whether that field shows is layout detail, not a field rule, so I'm removing it.

After that the test no longer uses android.view.View, and its import goes. What remains is the category parsing into city and country, the null-reply case, and the phone-number messages in order. I'm tidying the neighbouring test classes in the same spirit, removing stray debug printing and a redundant pager assertion.